The controls dialog, along with several other launcher screens, calls RecyclerView drag helpers and the JSON serializer through short single-letter names. It also builds its LinearLayoutManager without a Context. This is hard to read, hard to check, and it is unclear whether the calls match the public AndroidX and Gson APIs. The dialog should use the standard, readable library calls. Reordering controls and saving them to "arr_control" should keep working exactly as before.

Today ControlsDialog makes its drag helper with `new n(...)` and attaches it with `.i(recyclerView)`. It sets a `LinearLayoutManager(1, false)` with no Context, and saves the control list with `new i().f(entries)`. What `n`, `i`, `.i` and `.f` refer to is unclear from the names alone. I want the public forms instead. The drag helper becomes ItemTouchHelper, and the `.i` attach call becomes attachToRecyclerView. Saving uses `new Gson().toJson(entries)`. The layout manager takes `controlsDialog.getContext()` plus vertical orientation (1) and no reversal. The stray `controlsDialog.getContext();` statement on its own line does nothing useful, but I leave it alone to keep this change small.

The rest has to move at the same time, or the dialog will not compile. ReorderCallback must extend ItemTouchHelper.Callback with getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The same import swaps are needed in ContactsCard and AppPrefs, where TypeToken replaces the anonymous type helper, while HiddenAppsDialog and WidgetPickerView need a Context passed to their LinearLayoutManager. The stored JSON under "arr_control" has to keep the same shape, so that getControlItems still reads lists saved earlier. A test should save a reordered list and read it back through AppPrefs.getControlItems with the same order and fields. It should also confirm the service intent (14) is still sent after the apply.